The location repository's save path still uses the old database access layer. It imports the holder from the retired app.storage package and calls query methods that no longer exist on the location and key/JSON query objects. The code should compile against the current single database holder and its query API. Saving locations must keep working.

Today the save transaction in LocationRepository does three things. It deletes each id in deleteList with locationQueries().delete. It writes each parcel with locationQueries().insertOrReplace, catching and logging a failure per row so one bad parcel does not roll back the rest. It stores settingsJson under the "location" key with landscapeQueries().insertOrReplace. The project is moving to one database holder in the storage package. The query interfaces now expose deleteLocation, insertLocation and insertJson, and landscapeQueries() now returns what used to be the JSON map queries. So the old import and method names no longer line up.

I'll point the import at storage.DatabaseHolder and rename the three calls. I won't add an alias shim like other files use, because the name is unchanged here. Behaviour should stay the same: the per-row try/catch and the rollback logging are untouched. Whether insertLocation still replaces an existing id the way insertOrReplace did needs a look in the query definitions. A test should save, delete and re-save the same id, and check that the "location" settings row round-trips through the load task's selectJson.